The settings menu has no way to reach profile editing, still shows a 帮助中心 (help center) entry that should go, and lists its entries in an order that no longer fits the intended layout. Settings should start with 编辑资料 (edit profile), drop the help entry, and place 消息通知 after 等待屏蔽 and 青少年模式 after 关于我们. Each entry must still open its own screen.

Today MenuScreen takes back, account, privacy, notifications, blacklist, wait blacklist, teen mode, delete account, help, about, the agreement callback, logged-out and the view model, and hands them straight to AppUiComponents.SettingsScreen. That screen draws one SettingsEntry per screen callback in its parameter order, and two for the agreement callback. The task adds an edit-profile callback, drops the help callback, and moves notifications and teen mode. I will reorder the parameters to follow the visible order: back, edit profile, account, privacy, blacklist, wait blacklist, notifications, delete account, about, teen mode, agreement, logged out. Then the signature reads top to bottom like the menu. The agreement callback stays the single function that receives "user" or "privacy".

The main risk is that every callback here has the same type, p8.a_2 or Function0. If I swap two arguments in MenuScreen, in SettingsScreen, or in the ScreenContentInvoker built for recomposition, the code still compiles, but a tap opens the wrong screen. So all three must use exactly the same order. The navigation code that calls MenuScreen also has to pass an edit-profile action, and its help route probably needs a look. A test should tap each label and check that it fires its own callback, that the help entry is gone, and that the entries appear in the new order.